Two screens, the main screen and the login screen, are never opened by the app itself. Another program or a developer's command opens them. Nothing today guarantees that the manifest lets them be started from outside the app. If that permission is missing or gets lost, those outside launches fail. Both screens should be startable from outside, and a test should keep them that way.

Nothing inside the app launches MainActivity or LoginActivity, so every start comes from outside the package. Android only allows that when an activity's manifest entry is exported. An activity without an intent filter probably defaults to not exported, and recent targets want the flag set explicitly. The manifest entries for both activities therefore still need a look, and probably an explicit exported setting. Nothing in the existing tests would notice if it were dropped.

Robolectric builds the PackageManager from the merged manifest, so I'll check the flag there. In MainActivityTest I'll ask the application's PackageManager for the ActivityInfo of each class through a ComponentName and assert that exported is true for both. Starting the activities from a test instead would prove little, because Robolectric probably does not enforce export rules on intents. Only the manifest data reflects what a real device does. A short comment on the test should explain why these two are exported, so nobody later tightens them by mistake. The test should pin down exactly these two classes and nothing broader.